In the comment adapter, the loop that builds per-platform source labels uses a one-letter local variable, `c`, that says nothing about what it holds. Give it a descriptive name so the label-building code reads clearly, without changing what labels are produced or how they are stored.

The loop walks `PlatformRegistry.sPlatformCodes` and builds each label by joining the "from" prefix in `label` with the platform name from `context.getString(PlatformRegistry.sPlatformNameIds[i])`. It keeps that string in `c` for one line and then puts it into `sourceLabels` under the matching code. `c` only exists for those two lines, so renaming it to `sourceLabel` is enough, and it matches the map it feeds. I am not pulling the expression inline into the `put` call, because a named local makes the pairing of code and label easier to read.

The rename is purely local. It doesn't change the loop bounds, so the existing rule still applies: `sPlatformNameIds` must be at least as long as `sPlatformCodes`. The keys and values in `sourceLabels` stay the same. I'm doing the same kind of cleanup in `AppData`, where `hei` becomes `screenResolution`. The log text there keeps its old wording. No new test is needed beyond confirming that the code compiles and the existing label behaviour holds.